The test viewer is supposed to show a test file's first mask definition and its control, but it sometimes shows the wrong thing. If an ACTION element that names its mask (with a MASK element of its own) comes before the mask definitions in the file, the viewer picks up that reference rather than the real definition. It should always display the first MASK and the first MASK_CONTROL found under MASKS.

Right now run() looks up the mask with doc.getElementsByTagName("MASK").item(0). That call returns the first MASK anywhere in the document, in document order, and ignores where it sits. An ACTION also names its mask through a MASK child, so when an action comes earlier in the file than the MASKS section, processMask is handed that reference. It should be getting the definition. MASK_CONTROL is found the same way, so I'll tighten both lookups together and keep the pair consistent. Plain tag-name lookup can't say "only under MASKS". I could walk the children of a MASKS element by hand, but an XPath such as //MASKS/MASK with XPathConstants.NODE says exactly that and returns the first match, in the same order item(0) used to.

Edge case: if no MASKS/MASK exists, evaluate returns null. Before, item(0) would also give null when no MASK existed at all, so what processMask does with null is worth a check. evaluate throws XPathExpressionException, so I still need to look at whether run() already declares or handles a checked exception. I'll also update the javadoc. A test should use a file where an ACTION's MASK comes before MASKS and confirm that the definition is the one displayed.